The ad plugin's Kotlin sources do not build together. Some code reaches the current activity, the application and the banner container one way, while other code reaches them another way. Every caller needs one consistent way in, so the Unity host can drive all ad types again.

PlanktonUtils exposes the current activity as a property, `activity`, which picks PlanktonApplication's currentActivity outside Unity and UnityPlayer.currentActivity inside it. IronSourceBannerAd already calls PlanktonUtils.getActivity(), and in a Kotlin object a property is not reachable that way from Kotlin, so those calls fail. The reverse happens with `application`: it is a property, but LogFileWriter calls getApplication(). IronSourceBannerAd also overrides separate setLayout/getLayout methods, which probably no longer match a `layout` property on the banner interface; that interface still needs a look.

I am making getActivity() a plain function with the same Unity/non-Unity branch. IronSourceBannerAd already expects that form, so I update the Tapsell interstitial, the Tapsell banner, MediationManager and logMessage to call it, and have LogFileWriter read `application` directly. IronSourceBannerAd turns its layout accessors into an overriding `var layout` backed by `container` and uses `layout` everywhere. A test should put an activity in front as UnityPlayer.currentActivity, then load and show each ad type through MediationManager. That includes showing an interstitial before it loads, which should still send OnAdFailedToShow for "Interstitial".